Toast messages in the password recovery screens pass a bare 0 as the duration argument to ToastT.show. A reader cannot tell what that zero means without looking up the Android constants. The same pattern appears in the "already latest version" message in the settings screen. These calls should state the duration by name, so the intent is clear and stays consistent across the app. User-visible behaviour should not change.

In PwdFinder_3, ToastT.show gets a literal 0 as its third argument. This happens for the mismatched-password message, the bad-format message, and both failure paths of the password-change response, including the one in the exception handler. PwdFinder_1n2 and MoreFragment pass the same literal. ToastT probably hands that value straight through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with that named constant documents the intent and does not change how long any message shows. ToastT's signature still needs a check to confirm it forwards the value unchanged.

I'm choosing the framework constant over a private constant in ToastT or a new overload without a duration. The Android name is already familiar to readers, and this keeps the edit to a single argument per call. Each touched file needs an import of android.widget.Toast. The edit is mechanical, so the main thing to verify is that the project compiles. A check could confirm that no ToastT.show call still passes a raw 0.